The parameters of StickyItemContainer.setContent have misleading names. The drawable is called "heder" and its height "headerH", but they are the shadow and its height. Readers easily confuse them with the header view. Rename them so the signature says what they mean, and keep the behaviour exactly the same.

Right now setContent(View item, View header, Drawable heder, int headerH) assigns heder to this.shadow and headerH to this.shadowHeight. It only does this when the drawable reference differs from the current shadow, and then it invalidates. The names suggest a second header, next to the real header parameter, so the code reads wrong. I'll rename them to shadow and shadowHeight to match the fields. That means the body has to qualify the fields with this., which it already does. I'll keep the comparison this.shadow != shadow exactly as written, including the documented quirk that a new height with the same drawable keeps the old height.

This is a rename only. Since Java callers pass arguments by position, the call sites probably need no edits. I'll still check them. The same cleanup is happening in the contacts adapter, where avatar becomes arrow and grepStr becomes groupName. A test should confirm that setting a new drawable updates the height, and that passing the same drawable with a different height leaves the height unchanged.